The model classes in the data models package mark their JSON field names with a project-local annotation, SerializedKey, instead of the annotation Gson actually reads. Service2 is one of them, alongside Post2, Comment, PurchaseRequest, EventLineup and CheckoutRequest2. Gson's field naming may not honour a custom annotation, so snake_case keys like "is_capacity_based", "image_path" or "service_id" could fail to map. Every mapped field should keep exactly its current JSON key, with the key mapping done by the standard Gson annotation.

Right now Service2 imports SerializedKey from its own package and uses it on every field, from capacityBased through userId, including the nested category of type Service2 and the playerCombinations list. Whether anything honours that annotation still needs a look, because Gson's default naming policy only knows its own annotation. If nothing does, any key whose name differs from the field name, such as "isSeeMore" for seeMore or "is_capacity_based" for capacityBased, is probably dropped or left null during parsing. I'll import com.google.gson.annotations.SerializedName, drop the SerializedKey import, and swap the annotation one for one, keeping every key string exactly as it is. Keeping the keys, rather than renaming fields or adding a custom naming strategy, leaves the wire format and the Parcelable code alone. CREATOR stays ModelParcelCreator2(4).

The same swap is needed in the sibling models, including the ones that use the fully qualified SerializedKey. Once none remain, SerializedKey can probably be deleted. A test should parse a JSON object with a nested "category" and "player_combinations" into Service2. It should check that imagePath, serviceId, seeMore and capacityBased are filled, and that the category chain ends in null, because writeToParcel recurses on it. A parcel round trip of the parsed object should also come back equal.